The analytics config factory in app.di implements a Provider taken from app.inject. Its null check goes through the unclear helper dagger.internal.b_2.c. It should use the standard javax.inject Provider and Dagger's documented Preconditions.checkNotNull. That matches the sibling factories and keeps the module buildable against the real libraries.

AnalyticsConfigFactory implements Provider<ScreenTracker>, and that Provider comes from app.inject. Its static provideAnalyticsConfig calls instance.provideScreenTracker(analytics) and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing. The Provider type is probably not the one Dagger's generated components expect. The other factories in this package (AnalyticsSettingsFactory, ApiServiceFactory, OkHttpClientFactory and the rest) are moving to javax.inject.Provider and Preconditions.checkNotNull. This file should make the same move so that everything agrees on the types.

I change only the two imports and the single call. The behaviour stays the same: a null from provideScreenTracker still throws with the same message. The create method's Provider parameters now take on the javax type, so any caller that builds this factory with app.inject providers needs a look. A test should check that a non-null tracker comes back unchanged and that a null one throws with that exact message.